The code that builds our Retrofit services calls OkHttp, its logging interceptor, the null-check helpers and the call adapter through short, unclear names such as `okhttp3.x`, `a_2` and `com.a.a.a.a.a.a_2`. It does not build against the libraries' published APIs, and nobody can tell from reading it how big the cache is, what the timeouts are or what gets logged. It should use the libraries' documented public types and methods, state the cache size, timeouts and log level plainly, and keep the same interceptor order and per-request offline check.

Right now `createService` does seven things. It runs null checks through `c.b`. It makes a cache file under the cache directory with a random UUID name and wraps it in `new okhttp3.c(cacheFile)` with no size given. It calls three timeout setters that receive only `TimeUnit.SECONDS` and no amount. It sets the logging level with `a_2.a_3.d`, and I can't tell which level that name means. The interceptors are added in this order: logging, then `PassThroughInterceptor`, then an anonymous one that throws `NoConnectivityException` when `networkMonitor.isConnected()` is false. The client goes into a Retrofit builder with Gson conversion and a call adapter built as `new com.a.a.a.a.a.a_2((byte) 0)`. A local `callAdapterFactoryHolder` is read and never used.

The cause is simple: every library touch point goes through a name that doesn't match the published API. So I'll put the real types in their place. `Intrinsics.checkParameterIsNotNull` handles the null checks. `Cache` and `OkHttpClient.Builder` with `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build` handle the client. `Interceptor` and `Interceptor.Chain` with `intercept`, `proceed` and `request` replace `u`, `u.a_2`, `a` and `ac`, and `Response` takes the place of `ac` as the return type. `HttpLoggingInterceptor` with its `Logger.log` handles logging.

The published constructors and setters need real values where the current calls pass none. I'm choosing a 10 MB cache, 30-second connect, read and write timeouts, and `HttpLoggingInterceptor.Level.BODY`. `HttpLogger.log` still throws the message away, so the level changes only how much work the interceptor does, not what ends up anywhere. For the call adapter I'll use `CoroutineCallAdapterFactory.create()` rather than a hand-built instance, and drop the unused holder local.

I want the behaviour to stay put. The interceptor order stays logging, pass-through, connectivity, as the comment says. The connectivity check must stay inside `intercept` so it runs on every request, not once when the client is built. `PassThroughInterceptor` must still proceed with `chain.request().newBuilder().build()`, a rebuilt copy, not the original object. The UUID cache directory, the `config.baseURL` passed into the Retrofit builder and the Gson converter all stay as they are. An unparseable base URL is still rejected by Retrofit.

Other code has to move too. `MainProvider` refers to `NetworkModule.INSTANCE` and `c.b`/`c.a`. It should use `NetworkModule.instance` and the `Intrinsics` checks. The Room DAO, the database implementation and the use case classes use the same kind of short names, so they need the same move to Room's and the coroutines library's public types. The build probably needs the logging interceptor and the coroutines call adapter artifacts declared, and that still needs a look.

Tests should pin down four things. First, the built client carries the three interceptors in the order above. Second, with the monitor reporting offline, a request fails with `NoConnectivityException` before it reaches the network. If the monitor flips after `createService` returns, the next request must see the new state. Third, the request that moves on down the chain is a different object from the incoming one but has the same URL and headers. Fourth, the client reports a 30-second connect, read and write timeout and a 10 MB cache. A null `context`, `networkMonitor`, `config` or `clazz` should still throw straight away.